In the activity list, an activity with a MET value of exactly 3 is misclassified. Its intensity circle gets no light, moderate or high background, and its intensity label is not set to moderate. Also, when a row's activity name is null, a recycled row can still show the name of an earlier activity. Both should display correctly.

The adapter classifies intensity with three branches: met < 3 is light, met > 3 && met < 6 is moderate, and met >= 6 is high. A value of exactly 3 matches none of them. In onBindViewHolder this means the inten_circle keeps whatever background the recycled view last had. In the detail code the Mets check leaves intesity at whatever it held before. The fix is to make the moderate lower bound inclusive (>= 3) in both places, so the three ranges cover every value without gaps. I'm keeping the existing branch structure rather than rewriting it, and the two checks need to stay consistent with each other.

Separately, activity_name is only set when getName() is non-null. Because RecyclerView reuses holders, a null name leaves stale text behind. Clearing it to an empty string in the else branch fixes that.

Tests should check that MET 3 gives the moderate circle and label, that 2.9 gives light and 6 gives high, and that a rebound holder with a null name shows empty text.